Processing form metadata yields duplicated items. Each document, subblock or block entry adds every sibling of its kind to the output, not just itself, so a form with several such entries repeats them. The output should contain each entry once, in its original order.

In processFormMeta, the loop over the list dispatches on formMetaAbstractObject.type. The document, subblock and block branches call processDocumentMeta, processSubBlock and processBlockMeta on this@processFormMeta, the whole sibling list, not on the current object. The comment says these helpers keep every entry they can cast, so each matching entry adds all castable siblings. With N document entries, the documents come out N times. The order is also wrong, because all siblings of a kind land at the position of each one.

The fix is to call each helper on listOf(formMetaAbstractObject). That keeps each helper's casting and filtering and only narrows its input to the one object. I prefer this to rewriting the helpers to work on a single object, because their list-based signatures may have other callers, which I still need to check. If the cast fails, the helper probably returns an empty list or null, and the existing ?: emptyList() covers null. The step and row flattening is untouched. I also update the comment to match. A test should build a list with two documents, a subblock and a block mixed together, and check that the output has each exactly once, in input order.